The shared dialog and background callback class is hard to read and maintain because many of the types and methods it uses have short, meaningless names. Examples are the interfaces it implements, the fragment and chat screen types it casts to, the preferences and chat lookups it calls, and helpers that shake a field, toggle the keyboard or show a progress dialog after a delay. I want this class to refer to these by descriptive names that say what they do, in step with the rest of the project. Every callback branch must behave exactly as it does today.

Right now this callback class implements interfaces called tr and q1_2. It handles dialog buttons through a method named g. It casts its captured objects to types named f2_2, nn and MessagesController. It reaches helpers such as M0, e1, ApplicationLoader.b, FileLog.g, AndroidUtilities.G3, K3 and v1, and AlertDialog.s. None of these names say what they do. To follow a branch, someone has to open each target to learn that G3 shakes a view or that s shows the dialog after a delay. The comments in the class end up explaining names the code should carry itself.

The fix is a plain rename across the project. The class's own logic stays as it is. The chat-id callback becomes ChatIdCallback. The button listener becomes AlertDialog.OnButtonClickListener, and its method becomes onClick, taking an AlertDialog. The fragment type becomes BaseFragment, the chat screen becomes ChatFragment, and the controller becomes AccountManager, with getChat and getGlobalPreferences. The application context field becomes applicationContext, and the error logger becomes error. The view helpers become shakeView, showKeyboard and hideKeyboard, and the delayed progress call becomes showDelayed. I could wrap the old names in adapters or add comments beside each call instead. That would keep two vocabularies alive and leave the confusing names in place, so a real rename is the better choice.

Because this is only a rename, the values passed must not change. The shake still uses -6.0F, and the progress dialog still waits 250L before showing. The preference key stays "secretWebpage2". In case 5 the saved value is still read from chatView's own controller, not from target, and the comment there stays accurate. The permissions branch still builds the "package:" URI and logs any failure inside the catch. Some names in this class stay opaque for now: c20, k2_2, yo, O3, d0, Bb and i6, along with the field R2. I am leaving them untouched so this step stays reviewable.

One detail needs care. The listener interface now lives inside AlertDialog, so swapping the q1_2 import produces a second import of AlertDialog. Java ignores an identical duplicate single-type import, so it compiles. I should still probably drop the redundant line to keep the imports tidy.

The rename only works if everything agrees. The interface declaration and every implementer must switch from g to onClick together, or the @Override here breaks. That includes PermissionSettingsListener, whose old dialog parameter type t1_2 becomes AlertDialog, and CallbackDispatcher. AccountManager has to exist with the getChat and getGlobalPreferences names used here, and it keeps R2 as a public field that case 5 sets to 1. All other callers of the old controller, fragment and helper names across the project also need a look so nothing still points at the old identifiers.

The main test is that the project compiles and that dialog callbacks still reach this class through onClick. Beyond that, a test should check a few things. Case 5 should store the chat view controller's R2 under "secretWebpage2" in the global preferences, clear the pending field and resend the text. The permissions branch should start the app-details settings intent for the application's package, and set the atomic flag when settings are not shown. The empty-name path should set the error text, shake the field and show the keyboard. A valid name should hide the keyboard and hand a delayed progress dialog to the response handler.